The programming-language preference is handled as bare integers: 1 for Portuguese structured pseudocode and 2 for C. These literals are repeated in the preferences manager, the client's language menu and the editor panel, and similar magic numbers appear in dialog close operations and confirm-dialog results. Readers have to rely on comments to know what the numbers mean. The goal is for every place to refer to these values by meaningful names, with no change in behaviour.

In GerenciadorPreferencias, getLinguagemProgramacao falls back to 1 when the property is missing, unparsable, or outside the range 1 to 2. setLinguagemProgramacao turns null into 1, and isC compares against 2. Nothing ties these numbers to the two languages except convention. The client's menu listener and initial radio selection use the same literals, and AlgoPanel.setLinguagem needs an explanatory comment for them. The analyser package already has a Constantes class, so I will reference named language constants from it rather than create a new enum. An enum would force changes to the Integer-typed preference API and to the stored property format. The bounds check then becomes "below the pseudocode constant or above the C constant". That only equals the old range check if the two constants keep the values 1 and 2 in that order, and I need to confirm this in Constantes.

The behaviour must stay exactly the same, so a test should pin it down. A missing value, a non-numeric value, 0 or 3 should each return pseudocode. A setter called with null should store pseudocode. isC should be true only after storing C. While I am doing this, I will also replace setDefaultCloseOperation(2) with DISPOSE_ON_CLOSE and replace the 0 checks and the 1 default on confirm-dialog results with JOptionPane.YES_OPTION and NO_OPTION. I will drop the comments those names make unnecessary and fix a stale comment that refers to a line number.